If the native library never loads, for example because the load fails or startup is cut short, the activity crashes when it is destroyed: it still calls into native code and stops a context that was never started. Teardown should then skip the native parts, so the activity can exit cleanly.

Right now onDestroy always calls onDestroyNative and then m_NativeContext.stop(), whatever happened at startup. The library is loaded with System.loadLibrary from the name in the "android.app.lib_name" meta-data, defaulting to "main", and only after that does m_NativeContext.start() run. If the load throws, or the activity is destroyed before that code runs, onDestroyNative is a native method with no bound implementation, and the call probably throws UnsatisfiedLinkError. Stopping a context that was never started is probably wrong as well.

I'll add a boolean field, m_LibraryLoaded, and set it just after loadLibrary returns. Both native teardown calls will be guarded by it. super.onDestroy() and System.exit(0) still run in every case. I'm setting the flag before start() rather than after it, so if start() itself fails, stop() will still be called. Whether stop() copes with a half-started context probably still needs a look. A test should destroy the activity after a failed library load and check that it exits without crashing and that neither native call happens.